The countdown-day test in TagTimeDayTest saves a target time of five days plus one hour after "now". That instant is not a clean calendar-day boundary, so whatever the test checks against the saved record can drift with the wall clock. The test should use a moment exactly five calendar days ahead, so it passes no matter when it runs.

At present the test builds the save time as System.currentTimeMillis() + 5 * day + 3_600_000L. That gives an arbitrary time of day, five days and an hour out. A countdown-day entry is probably counted in whole calendar days. A mid-day instant like this can then fall on a different day count depending on the hour the test runs, and on daylight-saving shifts when a "day" is a fixed number of milliseconds. Checks made on the saved TimeDB then become time-dependent.

I'll anchor the value to a calendar date: LocalDate.now().plusDays(5).atStartOfDay in the system zone, converted to epoch millis. That is midnight five calendar days on. It stays well clear of the "时间不能小于等于当前时间" rejection the test checks earlier, and it gives a known day difference. This needs imports of LocalDate and ZoneId. The assertions after the save should still check "保存成功", that the activity finishes, and that the single TimeDB row matches `at`. Those checks probably need a look to confirm they compare day counts that line up with a start-of-day value.